The canvas keeps the room's hostile creatures in a field named as if they were neutral NPCs, and its counter matches. The sprite's current-sequence index is called "animation", and it sits right next to a field "anim" that holds the actual Animation. Both names mislead anyone reading the combat code or writing tests against it. Rename them so the code reads as what it is: a room's enemies, and the index of the sequence a sprite is playing. The rename covers the game code and the tests that reach into these fields. Behaviour must not change.

Right now GameCanvas holds the spawned creatures of a room in the public array npcs, sized from the static npcCount. The room spawner fills them from Effect.spawnData[mapIndex] and passes them to Character.setEnemies. So the code already calls them enemies once, in that call, and every use treats them as foes. The one-hit cheat, the think loop, damage numbers, freezing, rendering and Hero's attack and final-strike loops all do this. On AnimationSprite, the int "animation" is documented as "the current sequence", and setAnimation takes a parameter named seq. Next to "anim" the name reads like the wrong type.

I'm choosing a plain rename: npcs becomes enemies, npcCount becomes enemyCount, and animation becomes sequence. That matches the existing setEnemies call and the existing Javadoc. I'm keeping setAnimation's name. It is a method that many callers use, and its name describes the action fine. Renaming it too would widen the change for little gain. I'm also leaving local names such as "npc" in Hero's loops aligned with the field, so they become "enemy", and the same goes for the cheat loop's local.

Every reference has to move at once, because a missed direct one simply won't compile. That covers GameCanvas, Hero, AnimationSprite's own setAnimation and draw, and the tests. The tests are the tricky part. HeroTest calls setStatic(GameCanvas.class, "npcCount", 0) by string, and reflection lookups like that fail only at run time. The same holds for get(c, "skillAnimSprite"), though that one keeps its name. I should search the whole project for the string "npcCount" and for any other reflective access to "animation" or "npcs". Any comments that mention npcs should read "enemy" too, such as the endPhase 3 note in Hero.

No new test is needed. The existing CombatTest, HeroTest and ObjectsTest already pin down the behaviour once they refer to the new names. CombatTest checks that the tip sprite switches to sequence 18. It also checks the one-hit cheat leaving enemies[0].hp at 1 and the defeat that follows, and the enemy state machine. HeroTest checks the skill preview sequences 21 and 13. If these pass unchanged apart from the names, the rename kept behaviour intact.